Job 32 from the course plan job list has no test yet. A user opens a plan's calendar the way the plan hub's card opens it. They pick a plan day and expect the panel to show that day's course. For an indoor free-movement course with no equipment chosen, that day's Start training should open the equipment search. None of this flow is checked today, so a regression could slip through unnoticed. We want a UI test that walks this path end to end. Tests that run after it should also not inherit the manual-scan state the search dialog leaves behind.

The course plan jobs tests already build a signed-in driver in the per-test setup and serve the equipment services. They cover other plan jobs, such as the plan hub and Start training opening today's course. Nothing yet drives the calendar reached through goPlanDetails(planId, false), picks a day there, and follows Start training into the equipment search. The job needs a test that mirrors that path exactly rather than opening the calendar fragment in isolation.

The new test turns Bluetooth and location on through BleBench.powerOn() so the start flow reaches the search instead of a permission prompt. It creates the "Spring block" program and opens the plan details page. Picking the day needs care. I want a plan day that lies in the month the calendar currently shows. Two days ahead is the kit's second course, "20-Minute Ride Intervals", but near month end that day falls in the next month. In that case I fall back to today and its first course, "Easy Spin Recovery". The calendar sits inside a scroll container a couple of parents up from R.id.calendarView. I scroll it to the bottom, as a user swipes up, so the calendar and the day's panel are both laid out, then let it settle. I tap the day with the existing CourseDetailsJobsTest.tapDay helper rather than writing a second day-cell finder. The month view probably reports the selection only once it draws it, so I take a screenshot to force a frame. Then I wait for the course name to appear.

The assertions pin down three things. The panel shows the course name. The panel shows the "MM/dd/yyyy Plan" header for the chosen day. R.id.tv_operation reads "Start training". After tapping it, I find the CalendarPlanFragment in R.id.container. I wait until its getBluetoothSearchDialog() exists and has a showing dialog, then screenshot the dialog's window. Checking the dialog through the fragment is more direct than scraping screen text. The search dialog lives in its own window, which AppDriver.onScreen on the activity may not cover.

The search dialog sets a process-wide "manually scanned" flag on BluetoothSearchDialog's companion. Left set, it would make later tests behave as if a scan had already happened, whereas a real fresh process would start with it cleared. So I add an @After hook that resets it with setManuallyScanned(false) after every test. A per-test hook is better than clearing it only in this test, because any test that opens the search should leave clean state, even when it fails midway.

Nothing else in the project needs to change for this. The fully qualified names keep the import list small. Only org.junit.After needs importing.